The app-open ad callbacks on the splash screen are written against the ad SDK through short, unclear names: an interface called f.g.b.h.b.b with methods a, b, e, g and h, and a manager reached as f.g.b.h.b.c_2.a. Nobody can tell which event each method handles without reading its log line, and the code does not follow the SDK's public, named API. The callbacks should use that public API, and navigation should stay exactly as it is now.

Today SplashAdListener implements f.g.b.h.b.b. The log messages are the only clue to which method handles which event. a(AdError2) logs a load failure and opens home. b() logs "loaded" and calls f.g.b.h.b.c_2.a.f() to show the ad. e() is the close and opens home. g() is the open and only logs. h() is the show failure and opens home. I am moving the class to the SDK's AppOpenAdsEventsListener with onAdLoadFailed, onAdLoaded, onAdClosed, onAdOpened and onAdShowFailed, and having the loaded case call GGAppOpenAds.INSTANCE.show(). I match the new names to the old methods by those log strings. I keep @Override on every method so the compiler rejects a missing or misnamed callback. A swapped mapping would still compile, though, so I check each pairing by hand.

This can't be done in one class. The manager's listener and load calls in LikeSplashActivity need the same treatment (setListener, loadAd), and so does GreedyGameAds initialisation. VideoMakingAdListener and LikeVideoMakingActivity use the same interface. The interstitial calls in LikeHomeActivity and LikeVideoMakingActivity, and GGAdview's load call, use the same kind of names, so I convert them together. A test should pin down navigation. openHomeActivity must fire on load failure, on close and on show failure, and never on loaded or opened. The loaded callback must trigger show exactly once.